For cup leagues, the main pager's schedule tab shows the ordinary league schedule, even though the standings tab beside it already shows cup groups and a knock-out bracket. Cup competitions play in rounds, group matchdays and then knock-out stages. The schedule tab should show cup fixtures round by round, so it matches the cup standings next to it.

The five-tab cup pager returns RankCLFragment at index 0. Index 1 returns the generic ScheduleFragment, then top scorers, news and settings at indexes 2 to 4. So a cup league gets cup-specific standings but a league-style schedule. The fix is to return a dedicated ScheduleCLFragment at index 1. I will also update the class comment to say the pager is for cup leagues and uses the round-by-round schedule. Branching inside ScheduleFragment on whether the league is a cup looks tempting. But the project already splits cup screens into their own CL fragments, as RankCLFragment shows, so a separate fragment follows that pattern.

The new fragment still has to be written. ScheduleFragment waits for GlobalValue.arrRankClubs, and RankCLFragment also fills that list, so the new fragment probably needs the same wait. The tab count and indexes stay the same, so the title array does not change. A test should check that index 1 of this adapter yields ScheduleCLFragment and that the other indexes are unchanged.